EventQuest00302's TARGET_ACTOR_1 case casts the current map layer to plaza.Callback to get the gate soldier it talks to. That type does not describe the plaza's quest-3 map layer. The event should resolve its target through the layer that actually exposes the gate soldiers, so the quest can run.

Right now EventQuest00302 picks its target from mapLayer by case. TARGET_ACTOR_0 casts to PlazaStage and reads soldierActors[0]. TARGET_ACTOR_1 casts to plaza.Callback and reads actors[0]. TARGET_ACTOR_2 casts to BirdRoofScene and reads soldiers[0]. The quest-3 plaza layer is now the concrete class plaza.Plaza04Stage. Its public actors array holds the three gate soldiers, and this event's "QUEST004" trigger talks to the first one. Casting to Callback is the wrong type for that layer, so the TARGET_ACTOR_1 branch should cast to Plaza04Stage instead.

The fix is to swap the import and the cast and leave the index and the other cases alone. Other events are being moved to read from stageAssets.mapLayer in the same way, and this fits that pattern. One thing still needs a look: whether anything else imports plaza.Callback. A test should load the quest-3 plaza, fire TARGET_ACTOR_1, and check that target is the first gate soldier. That only holds if actors is filled in before the event runs.